When a user logs in, the cloud drives they connected earlier (Google Drive, OneDrive, Dropbox) do not come back. The server already keeps a token for each connected drive, but the app ignores them after login, so the drive tiles under My Files stay empty or unauthenticated until the user reconnects each service by hand. After a login, each drive the user connected before should be usable again without any action. A drive the user never connected should stay exactly as it is. This matters most on a fresh device or after the user signs out and back in.

Today the login path in LoginManager sets the user domain, stores the user through userManager and calls LaunchpadApp.getInstance().registerUserDrives(user). After that it stops. On the app side, initCloudManagers builds the Google, OneDrive and Dropbox authenticators once, with no tokens, and registers them with CloudManagerFactory. So nothing ever feeds the server's stored tokens into those managers. A drive connected from another session or device looks disconnected after login. The server already answers GET requests under AUTH_URL at android/google, android/skydrive and android/dropbox, and the Manage services tests use the same paths. It returns 404 when the drive is not connected.

My plan is to split the per-drive setup in LaunchpadApp into public registerGoogleDrive(accessToken, refreshToken), registerOneDrive(refreshToken) and registerDropbox(accessToken) methods. These methods pass the tokens into the authenticator builders. initCloudManagers then calls them with nulls so startup behaves as before. In LoginManager, right after registerUserDrives, a new restoreDrives step queues three ApiRequests. Their parsers are GoogleTokenParser, OneDriveTokenParser and DropboxTokenParser, and they produce the matching token response models. On success each request re-registers its drive with the returned token. Google gets both access and refresh tokens, OneDrive only the refresh token, and Dropbox only the access token. That matches what each authenticator builder takes. GoogleToken currently has no accessors, so it needs getAccessToken and getRefreshToken. Re-registering the whole manager in CloudManagerFactory is simpler than patching tokens into a live authenticator. The builders already own that state.

Edge cases: a drive that is not connected answers with an error. I only act in onSuccess and rely on the RequestListener's default failure handling. I should check that this default stays quiet and does not surface an error dialog for an expected 404. I'm calling enableCache on these requests like other calls here. I should check whether a cached success could bring back a token after the user disconnects a drive. The three requests run independently, so one failure does not block the others. The Javadoc should say the tokens come either from LoginManager or from the device store.

Tests: for OneDrive and Dropbox, sign in as a student on North Campus with a drive already connected on the server. Then wait until CloudManagerFactory.get(...).getDriveSize() is above zero, open My Files and see the drive's tile. For Dropbox, also check the usage line "0% of 2.0 GB used". The existing disconnect tests should still see 404 and an unauthenticated manager.